The image loader's configured disk cache size and internal/external location never take effect: Glide runs with its default cache no matter what is passed to init. Separately, when a load fails without an exception attached, the app crashes instead of telling the caller's listener that the load failed. Both should be fixed.

In init, the first call is Glide.get(context) to set MemoryCategory.HIGH. That call builds the Glide singleton with defaults. After it, I fill a GlideBuilder with an InternalCacheDiskCacheFactory or an ExternalPreferredCacheDiskCacheFactory sized from maxSizeInMB, but nothing ever passes the builder to Glide, so it is thrown away. The fix is to hand the builder to Glide.init(context, glideBuilder) once the disk cache is set. Only after that should I call Glide.get to raise the memory category, so the singleton is built from my builder and not from defaults. Simply adding Glide.init while leaving the early Glide.get in place would not work as intended, because Glide.init would tear down that existing instance, and the HIGH memory category set on it would be lost. I still need to check how Glide.init behaves if something else in the app touches Glide before this init runs.

The failure listener calls e.getMessage() on the GlideException, but Glide marks that parameter @Nullable. A failure without an exception would throw a NullPointerException inside the callback. I will pass null as the message in that case. Listener implementations, whose onLoadFailed takes a String errMsg, probably need a look to make sure they handle a null message. A test should check that the configured disk cache is the one in use after init, and that a failure with a null exception reaches the listener without crashing.